Across the web-view activities, local variables and parameters have misleading or meaningless names. In the QR-scan permission check, the variable holding the summed permission results is called checkReadPhoneState even though it covers four permissions. Rename these for readability, with no change in behaviour.

In emsQRCode, on API level M and above, the code adds together the checkSelfPermission results for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It compares the sum against PERMISSION_GRANTED and requests all four permissions when the sum differs. The sum is stored as checkReadPhoneState, which suggests only one permission is being checked. I'll rename it to permissionChecks. The sibling activities get the same name or matching per-permission names, along with similar cleanups such as intent1 becoming intent and ti becoming title.

I only rename. The summing logic stays exactly as it is, including the comparison, the order of the requested permissions, and request code 1. Rewriting it into an explicit all-granted check would be a behaviour change and belongs in its own task. Nothing outside the method references the local, so nothing else has to change. A quick check that the scan flow still requests permissions or opens the scanner as before should be enough.